In the generated node class PrandomRangeVal, the child accessors pick children by raw numeric positions, 0 and 1. The positions should be expressed through the class's named child indices for min and max. Then the switch cases read clearly and stay in step with the child declarations if those change.

Right now isChildDecorable, getChild and getChildLazy in PrandomRangeVal switch on bare literals. In getChild, 0 maps to getChild_min and 1 to getChild_max. In getChildLazy, 0 maps to child_min and 1 to child_max. isChildDecorable returns false for both. Nothing ties those literals to the children they mean. If the child order or count ever changed, these switches would silently drift. The sibling generated class with fn and parseF children gets the same treatment, so this is a generator-wide convention. I'll swap the literals for i_min and i_max. I'm assuming those constants already exist elsewhere in the class or its base as compile-time int constants. Case labels need constant expressions, so I still need to confirm that, and that they equal 0 and 1 respectively.

Behaviour should be identical. Each method keeps its default branch: null from the two getters, false from isChildDecorable. A test should check that getChild and getChildLazy with i_min and i_max return the min and max children. It should also check that an out-of-range index still yields null, and that isChildDecorable stays false for every index.